The offline dealer is out of step with the card, player and pile model it uses, so the single-player table cannot build or deal. Pile cards, player stats, the failure reason and card ids are all read under names the model no longer has. Card draws come from several different random sources instead of the one shared game source. Dealt player records also leave the table unable to seat each hand, because they do not carry the 1-based pid the table expects. An offline game should deal, play and score again, with every hand on its proper seat.

Right now the dealer draws the wild rank and suit, the first table card and the later draws from `DealRandom.random`. The human hand, the robots' good or bad hand roll and the run lengths in `dealPlayerHand` use `CardCatalog.random`. Other code now treats `CardCatalog` as a rank lookup (`rankTable`), not as a holder of a random source. I will take every draw from `RummyConstants.random`. One shared source keeps a deal reproducible from a single seed and leaves only one object to own. Where a method already receives a `Random` parameter, it keeps using that parameter. Only the call sites change.

The model changed around this class, and the dealer still uses the old names. The message handler and the table animations now keep a pile's cards in `tiles`, not `hand`, `handCards` or `cards`. Cards are identified by `getId()`, and the rank is stored separately through `setRank`. The face-up flag has become `setLaizi`, with the opposite sense. The handler marks a freshly dealt card with `setLaizi(true)` where it used to call `setFaceUp(false)`. So the loop that used to turn robot cards face up now has to call `setLaizi(false)`. I will check that the good-hand branch, which walks `groups`, and the bad-hand branch, which walks `tiles`, both use that inverted value. The score-breakdown code and the debug log of a robot's discards should read `getId()`, because card ids are what the client sends as hand values. The failure cause on a pile is now `scoreType`, both for the log line at a score of 80 and for the three toast messages.

The player stats need the same treatment. `getPlayed`, `getWinned`, `getCoin` and `getUid` are gone. The accessors I can use are `getLosses`, `getCoins`, `getChips` and `getId`. Some of these names do not obviously match the counts they feed ("played", "winned"), so the meaning behind them still needs a look against `PlayerInfo`. `getChips` returns a long, since the activity stores coins with `setChips(long)`. The coin sums therefore need an explicit int cast before `putInt`.

The seating problem is a separate issue. Each dealt record is tagged with a pid that the robot branch also uses to index `roundState.piles`. The table, however, reads pids 1 to 5 with the local player as 1, and the pile index is pid − 1. Before the record goes into `players`, I will overwrite "pid" with the 1-based loop index and store that index on the pile's `seat`. This keeps the pile-index use inside the loop unchanged, while the table and the seat-offset helpers get the numbering they expect. `getLastAction() - 1 == i` in the scoring block already assumes this 1-based convention.

In other places the activity gains a `standalone` flag for offline tables. It also redraws a deal that arrived before the hand was measured, which matters because a local deal can arrive at once. The message handler and the animation code move to `tiles` and `rankTable` in the same pass. Anything else that still calls the removed accessors will turn up when the build fails.

A test should deal one offline round and pin down three things. The players carry pids 1 through 5, with `piles[pid-1].seat == pid`. The wild card value is non-zero, and the first table card appears in no hand. Every robot card has laizi cleared after the deal, in both the good-hand and bad-hand branches. Seeding `RummyConstants.random` should reproduce an identical deal. A forced busted declaration with each `scoreType` value should produce the matching toast.